The dependency-injection factories, ContextFactory among them, are built on types with unclear names (e_2, a_2, h_2) instead of the standard Dagger and javax.inject types. Some module methods, such as getAppContext, are named loosely too. This makes the wiring hard to read and check. The factories should read like ordinary Dagger factories and behave exactly as before.

ContextFactory implements e_2<Context> and holds an a_2<Application>. Its static provideContext passes MailProvidersModule.getAppContext(application) through h_2.e, which is probably a non-null check on the provided value. The class comment says the provider is consulted on each get(), so nothing is cached here. The other factories in app.di follow the same pattern. I will move them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this to a local alias or wrapper type, because the standard types are what every reader and tool expects, and the null-check message is then the familiar one.

The module side has to follow. getAppContext becomes getContext, and the ConfigDao factory should call getConfigDao instead of getEventDao. Every caller of the old module names needs updating. I still need to confirm that h_2.e really is a plain null check and nothing more, so that behaviour does not shift. A test should pin down three things: provideContext returns what the module gives, a null from the module fails at provide time, and get() does not cache the result.